In PromotionActivity, the promotion tab radio buttons have their gravity set with the bare number 17. Readers can't tell from that what alignment is meant. The code should use the named framework constant for centered text, so the intent is clear and behavior is unchanged. The same kind of cleanup is happening in BrandActivity.

In PromotionActivity, each promotion tab is a RadioButton built in a loop. It gets LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 17.0f, and then setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in the named constant keeps the rendered result the same and makes the line readable, but it needs the android.view.Gravity import. BrandActivity is getting the same treatment: setOrientation(0) becomes LinearLayout.HORIZONTAL.

The layout weight is also 17.0f. It looks like the same magic number, but it is a float weight, not a gravity flag, so I'm leaving it alone. Changing it would be a behavior question, not a naming cleanup. No functional test is needed because the compiled constant is identical. A quick visual check that the tab labels are still centered is enough.